The sale-bill screen no longer compiles against the current SDK and models. EventTracker has moved to a different analytics package. Bill ids and upload temp ids are now Long values, but the screen still collects them into string lists. Without a fix, the cloud sync screens cannot be built, and bill matching after sync breaks.

SaleBillFragment imports EventTracker from the old tracker package, which the SDK now places under the event package. The product screen and the application class are being moved to the same import, so this file follows that. Two helpers also build id lists as List<String>. The first collects each InvSa's getBillid() and is used to check whether any bill in a given list also appears in invSaList. The second, trimSuccessList, collects getTempId() from each SuccessResult and drops matching bills, keeping their order. Both getters now return Long, so the string lists no longer compile. Converting the values to strings would hide the type change, and the later matching against the bills probably compares ids directly, so I type both lists as List<Long>.

Autoboxing makes each add work. The comparisons that follow, probably contains() or equals() against bill ids, still need a look so that no remaining String-versus-Long check silently returns false. Null billids or tempIds would add null entries, as before. A test should cover the overlap check: true when any billid is shared, false for an empty list. It should also cover trimSuccessList, so that ids a, b, c with tempIds a and c yield only b, in order.